When a pull-to-refresh on the home screen fails, the error tip appears but the refresh header never goes away. This happens whether the server returns an error code, the body is unusable, or the connection drops, and the page looks stuck until it is reloaded. A failed refresh should end the pull-down just as a successful one does. Separately, with no caring-mode preference saved, the caring-mode icon on the home header shows up after a scroll, though it should stay hidden. The home screen test should pin down both behaviours so they do not come back.

Today getHomeData shows a wait dialog, then calls indexNativeRevision. On each failure branch it only swaps the dialog for a TipDialog error: a non-success body, a null response, and onFailure. Nothing tells refreshLayout that the refresh is over, so the SmartRefreshLayout stays in its refreshing state. I want to call finishRefresh(false) in each of those three branches rather than in one shared spot. The success path goes through refreshUI, which probably finishes the refresh its own way, and the failure should be reported as failed. I also need to update the method's doc comment to say so. The caring-mode issue comes from reading CARING_MODE_FLAG with a default of true. On a fresh install that installs the scroll listener, which probably toggles the iv_change icon. The default has to be false.

In homeLoadsRefreshesAndFades I want to run a refresh under each kind of failure: failing("5000", "服务繁忙"), a null route, and DROPPED. The null route is probably what gives the null-body branch. Each run goes through answering so that the route only applies for that block. After srl.autoRefresh() I first wait for the state to leave RefreshState.None and only then wait for it to return. autoRefresh starts asynchronously, so checking for None straight away could pass before the refresh ever began. Without the fix, the second wait should time out.

For caring mode, the existing scrollBy calls jump the list without moving the scroll state through dragging or settling to idle. So I use smoothScrollBy by a small amount, wait for SCROLL_STATE_IDLE, and assert iv_change is GONE. The test stores no caring-mode flag, which is exactly the case the wrong default breaks. I place this after the fade checks so the header is already in its scrolled state. I also extend the test's doc comment to mention that a failed refresh ends too.